The prescription tests sign by passing a hard-coded result string straight to SignDialog's callback. That skips the e-sign page the dialog actually loads, so a broken sign URL or a change in the page's callback payload would go unnoticed. Tests should sign the way a doctor does, through the page the dialog was given.

Right now TcmTest, ApplyPrescriptionTest and RecommendActivityTest each wait for a SignDialog and then call signCallBack with a fixed {"code":"100000"}. The comment claims this is "as the e-sign page does", but nothing checks that. The URL the dialog's WebView loads is never read, and the page's button is never looked at. I'd rather not fake a JavaScript bridge inside Robolectric. Instead I want one shared helper in TestSupport, sign(SignDialog). It reads the last loaded URL of wv_sign through the WebView shadow and fetches that page from the test backend. It then pulls the argument out of the button's esign.signCallBack('…') onclick and unescapes &quot; before handing it to signCallBack.

If no button matches, the helper should fail and include the page text, so a wrong URL or a changed page is easy to diagnose. Each call site becomes a single line. The backend probably has to serve a sign page carrying that button, and that part still needs a look. The tests should then pin down that the prescription flow still completes after signing. In TcmTest that means the next activity starts.